Several classes declare their log tag constant with a numeric suffix: TAG6 in the scan activity, TAG5 in the captcha activity, TAG7 in the browser activity, and TAG10 and TAG11 in the WeChat classes. The numbers carry no meaning, are awkward to read and search for, and break the usual Android habit of one plain per-class tag. The constants should share one uniform name. The tag strings themselves, and so what appears in the logs, must not change.

In LilithScanActivity the public constant TAG6 holds "LilithScanActivity". It is used in the onActivityResult path: the LLog.re call when the scan-login URL is empty, the reportTraceDebugLog call for the scan result, the LLog.d call for the built host URL, and the LLog.re call in the exception handler. Nothing in the class explains the 6. The same pattern appears in the other classes, where the suffix seems to count up across the codebase. It reads like an enumeration of constants rather than a log tag.

My plan is to rename the constant to TAG in each class and update every use in the same pass, keeping each string value exactly as it is. The alternative would be to drop the per-class constants and share one tag, or to derive the tag from getSimpleName(). Either would change what logcat shows, and UserInfoListener deliberately reuses "WeChatLoginStrategy" so both classes log under one name. Plain literal constants keep that intent and keep the renaming separate from any change in behaviour.

There is one edge case. The scan, captcha, browser and WeChat strategy constants are public, so other classes may refer to names like LilithScanActivity.TAG6. I need to search the project for each old name before renaming and fix any outside references, or the build breaks. I also need to check that no class already has a field or inherited member called TAG that the new name would shadow or clash with, BaseActivity in particular. Since this is a pure rename, compiling cleanly is the main check, and log output should stay byte-for-byte the same.